When booking a meeting room, the start-time picker opens on the wrong hour in the afternoon. At 3 pm it suggests 3 am, so users have to correct the hour every time and can easily book the wrong slot. The picker should open on the current hour of the day, in 24-hour terms. The booking test should also show this, and it must give the same result whatever the machine's time zone and whatever time of day it runs.

In MeetingRoomOrderActivity the default booking hour comes from a Calendar through cal.get(Calendar.HOUR). That field is the 12-hour value, 0 to 11. The time picker opened from begintime_tv then treats it as an hour of the day, so every afternoon time lands in the morning. The fix is to read Calendar.HOUR_OF_DAY. I could instead add 12 when AM_PM says PM, but that copies what HOUR_OF_DAY already gives and leaves a second way to get it wrong.

The test is the harder part. The bug only shows after noon, so a plain assertion passes in the morning whether or not the fix is in. I will set the default TimeZone to an offset where it is now about 15:00 local, computed from the current UTC hour. I wrap that offset into the range -12 to +14, so values above 14 or below -12 are shifted by 24 hours. Changing the JVM default leaks into other tests, so I save it in a field and restore it in an @After method.

The hour can change while the activity opens, so I read LocalTime.now() before and after openOrder. The test then accepts either hour. I click begintime_tv, find the TimePicker in the latest dialog's decor view, and check that getHour() matches one of those readings. Then I dismiss the dialog so the rest of bookingChecksFieldsTimesAndDateAndShowsTheServersRefusal runs as before. This probably relies on the activity's Calendar using the JVM default zone; I still need to confirm that.